The onUserParams callback's parameters have opaque, inconsistent names across BridgeService listeners and their implementers (gwjson, a–e, sp1, au, sp4). Readers cannot tell which value is which user or password. Consistent, descriptive names for the user/password pairs are wanted so the password-settings screen is understandable.

Right now BridgeService declares onUserParams twice, once in an interface with did, gwjson and a through e, and once in UserSettingListener with uid, param1, param2, sp1, sp2, au and sp4. CameraPwdSettingsActivity stores sp1, sp2, au and sp4 into systemParam1, systemParam2, adminUser and systemParam4. The order (did, then three user/password pairs) is the same in both, but nothing says so. I'll rename the parameters everywhere to did, user1, pwd1, user2, pwd2, user3, pwd3. In this activity the assignments map to user2, pwd2, user3 and pwd3 by position, so behavior doesn't change.

Renaming is safer than reordering or adding a typed holder, since the native callback that fills these values probably depends on the positional signature. CameraPlayActivity's empty override gets the same names for consistency. Field names like systemParam1 could also be clarified, but I'll leave them alone here. Since only names change, a test just needs to confirm that the fields still get the fourth through seventh string arguments and that paramsLoaded becomes true.